PassLastUpdateInfoEntity and the other pass entities build their hashCode and toString by calling unrelated helpers: SqlBuilder for string hashing, and FlingAnimator or TextAppender for string building. This ties plain data classes to SQL and animation code and makes them hard to read. They should compute the same values on their own, using only standard Java.

Today hashCode in PassLastUpdateInfoEntity passes passId's hash times 31, then 31, then passTypeIdentifier to SqlBuilder.hashString. It then adds the updatedTime hash and multiplies by 31. From the call shape, hashString probably computes (seed + s.hashCode()) * multiplier. I still need to check that before inlining, so the resulting values stay the same. Inlined, it becomes ((passId.hashCode() * 31 + passTypeIdentifier.hashCode()) * 31 + updatedTimeHash) * 31. The comment about the always-null previousLastUpdated adding 0 still holds. toString uses FlingAnimator.builderOf, which probably returns a StringBuilder holding the alternating labels and values. A plain StringBuilder chain gives the same text.

Once these calls are gone, the FlingAnimator and SqlBuilder imports go away here. The same cleanup applies to PassEntity, LocationEntity and PrimaryFieldEntity, including ViewVisibilityUtils.hashInt and TextAppender, whose argument order I need to read carefully. A test should pin exact hashCode values and toString output for fixed inputs, taken from the current code before I change it.